The manual meditation session factory and its sibling factories are typed against a provider interface called `we.a_2`, whose name is unclear and which nothing else in the wider dependency-injection world understands. Anyone wiring these factories has to know and use that odd type, and they cannot be handed a standard injector's providers directly. The factories should accept and expose `javax.inject.Provider` instead, so they plug into ordinary injection code and read clearly. Their behaviour must stay the same: each `get()` builds a fresh dependencies object, and the existing parameter orders stay as they are.

Right now `ManualMeditationSessionFactory` implements `a_2<ManualMeditationSessionDependencies>` and stores six `a_2` fields: context, state store, fit subscription manager, user config repository, meditation repository and wellness repository. The constructor, the static `create`, and the static `createSessionDependencies` all take those six as `a_2` values. `create` just forwards to the constructor, and `createSessionDependencies` forwards the providers unchanged to the `ManualMeditationSessionDependencies` constructor. So the `a_2` type appears in the public surface three times plus the class header. It is unclear what `a_2` is meant to convey, and it ties callers to a type that only this project knows.

The need is consistency and interoperability. The sibling `ManualMeditationFactory`, `AddManualMeditationPresenterDependencies` and `BreathingExercisePresenterFactory` are all moving to `javax.inject.Provider` at the same time. If this factory kept `a_2`, the two meditation factories, which are wired side by side, would take different provider types, and anyone passing the same provider objects to both would hit a type mismatch. Using the standard `Provider` lets an injector's own providers be passed in directly.

I could keep `a_2` and add an adapter that wraps a `Provider` in an `a_2`, or the other way round. That would keep the old signatures alive, but it adds a layer of indirection and leaves two provider vocabularies in the codebase. A straight type swap is simpler. In this file I import `javax.inject.Provider` and use the short name, matching how `ManualMeditationFactory` does it. The dependencies classes spell out the fully qualified name, which is fine there.

The class doc says each `get()` call makes a new dependencies object. `Provider` declares `get()`, so the existing override should keep satisfying the interface without a body change. I still need to confirm the method is literally named `get` and carries no extra `a_2`-specific members. The parameter order is an edge case I must not disturb. Here `FitSubscriptionManager` comes before `UserConfigRepository`, while in `ManualMeditationFactory` it is the reverse. The Javadoc warns about this, and I keep both orders exactly as they are. The type swap is purely about the provider wrapper, not about reordering. Because each parameter is a different generic element type, swapping two arguments still fails to compile after the change, which is the property the existing comment relies on.

What else has to change: `createSessionDependencies` passes its providers straight into `ManualMeditationSessionDependencies`. That constructor probably needs the same switch to `javax.inject.Provider`, as `AddManualMeditationPresenterDependencies` is getting, or this file will not compile. I also need to check every call site that builds these factories, and any generated component code, so they pass `Provider` values. The project also needs `javax.inject` on the compile classpath, which it probably already has if an injector is in use, but that is worth a look. After that, `we.a_2` may have no remaining users, and I should check whether it can go.

For tests, I want a small check that `ManualMeditationSessionFactory` is assignable to `Provider<ManualMeditationSessionDependencies>`. I also want a check that two consecutive `get()` calls return distinct instances. Finally, a check that the providers given to `create` reach the dependencies object in the declared order, using stub `Provider` lambdas that return recognisable objects, so a silent mix-up between the fit manager and user config slots would be caught.